The chat data classes have been reshaped, and the chat repository no longer builds against them. It still uses the old field names and constructor arguments when it saves incoming messages, creates a local participant and composes an outgoing message. The repository should work with the current shape of the message and participant models without any change in behaviour. Incoming messages must still count as new only when freshly inserted and not stored as read. Outgoing messages must still be flagged as sent by me, and read messages still awaiting upload must still be found.

Today the repository talks to the chat models through names they no longer carry. In saveChatMessage it copies messages with isSentByMe and reads isStoredAsRead as a property. In sendChatMessage it builds a DataChatParticipant with surname, groupName, receiverType and latestUpdateDate, and a DataChatMessage with senderVersion, lang, chatRoomId and an explicit isKnownToServer = true. The upload filter also reads isKnownToServer as a property. The models now expose sentByMe, language, roomId and code on messages, and name, type and system on participants. Read state and server knowledge are now functions, isStoredAsRead() and isKnownToServer(), presumably derived from other fields. So the repository needs to follow the models rather than the models bending back.

Most of this is a mechanical rename. The parts that need thought are the dropped arguments. I no longer pass isKnownToServer when composing a message. I need to confirm in the model that a locally created message with a sender and room still counts as known to the server, because otherwise the upload filter would silently skip messages I send. For the placeholder participant, surname goes away, and the comment about later server nodes overwriting the empty name should mention the name only. The participant now needs a system value; I set "mobile" for a participant created on this device, which is probably the intended marker but worth checking against how server nodes fill it. The return of saveChatMessage keeps its meaning, because the new-message check only moves from a property to a call.

A test should pin down three things. A fresh incoming message not stored as read makes saveChatMessage return true, while an existing message is updated and does not count as new. A message composed by sendChatMessage has sentByMe set and is treated as known to the server. After it is marked read but not uploaded, it comes back from the read-messages-to-upload query for its room. A participant created on first send should have an empty name and the user receiver type.